On the Watch tab, the promo carousels (the "detailed-promo-carousel" and "simple-promo-carousel" widgets of a CMS screen) appear with their title but no items. The CMS gives each carousel a list of content references, such as "TEXT:7,VIDEO:8", and nothing fetches the articles and videos they name. A carousel should show those items, each loaded from the CMS and mapped the same way the content lists map their items, and tapping one should open its screen. A reference that is malformed or fails to load should be skipped so the rest of the carousel still shows.

Today the widget types are a fixed map in the companion object, WIDGET_TYPES, whose two entries are plain WidgetStore.Provider lambdas that only build CarouselData or carousel.model.Data with InitialState. The screen's ItemSummary.loadItem just returns flowOf(data). So a widget's data is never filled in past its initial state. The widget itself renders, but its items never do.

Two things have to change together. First, ItemSummary.loadItem must delegate to provider.load(data, list), so each widget type can load its own content. Second, the promo carousel providers need a load step. That step first emits the built widget, then resolves each content reference into an item and emits data.withData(Loaded(items)). I am putting this in a reusable PromoCarousel provider in app.content2. It is parameterised by the ContentLoader, a function that pulls the references out of the built data, and the build function. That way both carousel types share one body and differ only in their data class. Because it needs the `content` loader, which is a lazy property of ViewModelBindings tied to the current environment's URL provider, the map can no longer live in the companion object. It becomes a lazy instance property, widgetTypes, and the widgets() KDoc and the WidgetStore construction switch to it. Wiring the loading into the companion-level map would mean reaching for an environment-dependent loader statically, which is the wrong place for it.

For edge cases, each reference is trimmed and lowercased with Locale.ROOT. The type comes from the leading letters, matched against ContentType values. The id comes from the trailing digits. If either part fails, the entry is dropped. Each load goes through BoxingHelper.safeCall, and only a Success is mapped with ContentItemMapper.toContentItem. A failed load is left out instead of failing the whole carousel. Emitting the unloaded data first keeps the title visible while the items load. The casts in the reference extractors rely on each build producing the matching class, which holds because each provider's build and extractor are paired.

The WatchTabTest should serve a screen whose detailed carousel carries "TEXT:7,VIDEO:8" and answer the text and video content paths. It should then assert that both item titles appear in the carousel and that tapping one opens its screen: the article, or the video player for the video.